The photo widget has several small bugs. Thumbnails are decoded as squares even when the widget is not square. When a bitmap is missing, the wrong item index is reported. A changed auto-switch time is ignored after the first load. Timers can stack up. Tapping a widget with no data at all can fail instead of opening the widget settings screen. The widget should handle all of these correctly, and the tests should cover them.

The existing test builds its cache key as width×width. That only passes because the loader in the manager also passes the widget width twice to BitmapLoader.loadBitmap. Once I make the loader use the widget height, the key has to use the image's height, or the assertion will look for the wrong cache entry. The sibling fixes are the handleNullBitmap index, which now uses mDataList.indexOf(data) instead of mCurIndex, and the removeMessages call before re-posting MSG_AUTO_SWITCH. The switch time is also re-read whenever auto-switch is open and the time is non-zero. My test changes don't touch those three directly.

The click guard in the manager currently reads !(curData == null && num == 0). So if curData is null but the list is non-empty, or the reverse, the code goes on and dereferences curData.description. Changing the guard to || sends any empty or null state to the fallback. I want the test to pin this down. After the existing from0size assertion, I set an empty list on the image with setData, tap it, and check that GalleryWidgetSettingActivity still starts. The branch that should handle this is probably the one that takes over when curData or num is empty, but I still need to confirm that.